Several mixing methods in HashMixer5 store their final expression in a throwaway local (`r`) and return it on the very next line. This matches clutter being cleaned up in ChecksumMixer and HashMixer2. The methods should return the expression directly, with every output bit staying the same.

Right now two methods in HashMixer5 end by assigning `ux ^ (c ^ Integer.rotateLeft(y, 14) + w)` and `ux ^ (x ^ Integer.rotateLeft(xs, 5) - d)` to a local `long r` and then returning `r`. The local adds nothing: no name that explains anything, no reuse, no debugging hook. The same pattern is being removed from ChecksumMixer and HashMixer2, so I'm doing it here too for consistency.

The only risk is changing the result by accident. Since `long r` is returned, the methods must return a long-compatible type, so returning the expression directly gives the same value. I'll keep the parentheses and operator order exactly as they are. Additive binds tighter than `^`, and the int-to-long sign extension the comment describes still happens when the int combines with `ux`. I'll leave the comment where it is. A test should check fixed input vectors against current outputs, including inputs where the mixed int is negative, so that the upper 32 bits are flipped.